Plugin lookups across the business classes pass raw string literals such as "CFG_MGR", "LOGIN_INFO" and "NET_TASK_MGR" to FilmtalentApplication.queryPlugin. A typo in any one of these silently returns the wrong plugin or null. The lookup names should come from one shared, compiler-checked definition.

In BusiServerApiCfg.onRefresh, once ackOk and resultOk are both true, the code fetches the ConfigManager with queryPlugin("CFG_MGR"). It checks for null and then writes "invitecode" and the resolution settings. The same literal appears in BusiStartApp, BusiDownloadCrosswalk, BusiExampleFilm, BusinessLogin, BusinessRegUser and others. "LOGIN_INFO" and "NET_TASK_MGR" are scattered the same way. A misspelling would compile fine and fail only at runtime, and often quietly, because callers like this one guard with a null check.

I'll reference the tags through constants in com.welnolio.unitevideo.App.constants, beside PrefKeys and BusiProtocol, which already hold shared names. Here that means importing ManagerTags and calling queryPlugin(ManagerTags.CFG_MGR_TAG). The constants must hold exactly the old strings, because the registration side probably still uses them and still needs a look. A test should pin each tag's value to its former literal and confirm that queryPlugin resolves the same ConfigManager as before.